Test helpers are scattered across individual test classes. Other test classes borrow the visible-text collector from FeedJobsTest, and several tests repeat the same do-nothing ContentProvider boilerplate for each fake provider. The shared test support should live in one common place. Tests should stop reaching into unrelated test classes, and fake providers should only have to state their query.

FeedJobsTest defines a static texts(View) that walks a view tree. It skips anything not VISIBLE and gathers the non-empty text of every TextView. FriendJobsTest calls it as FeedJobsTest.texts, and FootprintJobsTest imports it statically from FeedJobsTest. That makes FeedJobsTest act as a utility class it was never meant to be. I'm moving texts and its private collect walker into AppScreens, which already holds shared helpers like wait and settle. The walk stays unchanged. FeedJobsTest then statically imports AppScreens.texts and no longer needs the ViewGroup import. The callers in FriendJobsTest and FootprintJobsTest switch to AppScreens.texts.

The provider boilerplate gets the same treatment. GroupJobsTest.Contacts and FootprintJobsTest.MediaProvider each repeat onCreate returning true plus no-op insert, delete and update, and Contacts also a no-op getType. An abstract QueryProvider in AppScreens supplies those and leaves query abstract. MediaProvider still overrides getType to return "image/jpeg", and Contacts falls back to null as before. Both files can drop their ContentProvider and ContentValues imports. No new test is needed; the existing text and picker assertions should pass unchanged.